Callers open VehiclePagerActivity with bare integers 1 to 4, and nothing at the call site says which screen each number opens. That makes the home menus hard to read and easy to wire to the wrong screen. Each launch should state its intent by name, with behaviour unchanged.

In Home1Activity's switch on itemId, the tabs for vehicle tracking, real-time video, video history and media centre call VehiclePagerActivity.start with 1, 2, 3 and 4. HomeCarFragment and HomeActivity repeat the same numbers. The comment above the switch says ids 1 to 4 are passed and an unmatched id does nothing, but the reader still has to know the mapping by heart. I'll give VehiclePagerActivity named constants: FROM_MAP, FROM_VIDEO_REAL, FROM_VIDEO_HISTORY and FROM_MEDIA. Keeping the values at 1 to 4 means the receiving side needs no change.

An enum would be stricter, but the value goes through an int extra, so int constants keep the start signature as it is. Every caller has to move together, including HomeCarFragment and HomeActivity. The bare 0 passed to LoginActivity.start in HomeActivity gets the same treatment with ID_BUS_DEFAULT. A test should check that each tab still opens VehiclePagerActivity with the same int value as before.